The partitioner's helper methods each take a snapshot of `Intersections.abortFlag` at entry. They store it in a local variable with a two-letter name that says nothing about its purpose. Each loop then checks that variable to stop after its first pass. Anyone reading these methods has to trace the name back to its declaration before the early breaks make sense. I'd like this snapshot to have a clear, self-describing name, used the same way in every method of the class. Nothing about how partitioning or the abort handling behaves should change.

Nearly every method in `EdgeCutPartitioner` begins by copying `Intersections.abortFlag` into a local boolean named `ab`. The methods involved are `initLeafWeights`, `restoreEdges`, `copyNodeValues`, `collectEdgeChains`, `resetEdgeWeights`, `groupNodesByValue`, `computeModularity`, `assignNewGroup`, `findMaxCandidate`, `selectBestEdge` and `partitionGraph`. That local is then tested inside the loops, and when it is true they break after their first iteration. In `partitionGraph` the same local also decides two things: whether `LayoutPass.assignWeightsLimited` is called after `assignWeights`, and whether `cossCheck` is cleared. The comment in `initLeafWeights` already explains the pattern, but the name `ab` carries none of that meaning. Every other method leaves the reader to guess.

The fix I want is purely a naming one. I will call the local `aborted` everywhere it appears. The name reads naturally in conditions like `if (aborted) break;`, and it matches the flag it copies. Every declaration still reads `Intersections.abortFlag` exactly once at method entry, and every use stays a plain read of the local. So the semantics do not move: the flag is sampled once per call, and a change to it mid-call is still not seen until the next call.

I considered two other options the code suggests. One is to drop the local and read `Intersections.abortFlag` directly in each condition. That would change behaviour, because the loops would then react to the flag flipping partway through, and the `initLeafWeights` comment explicitly documents the read-once contract. The other is a shared helper or field on the class. That adds structure for what is only a readability problem, and a field would also change when the flag is sampled. A per-method local with a better name keeps the contract intact and touches nothing else.

Since these are locals, the rename is confined to each method body. The one thing I must check is that no method already declares a parameter or local called `aborted`, which would make the rename fail to compile or shadow something. None of the parameters in these signatures use that name, but I will still scan each body. Nested loops, such as the inner `while` in `collectEdgeChains` and the double loop in `computeModularity`, reference the same local and need every occurrence updated. `selectBestEdge` checks the flag both before and after the comparison inside its first loop. Both checks get the new name, and I am not going to rearrange that here.

Some of the flag-guarded logic in `partitionGraph` looks questionable. For example, `assignWeightsLimited` is called with `genWeights` inside a branch that only runs when `genWeights == null`. Whether that is right deserves a separate look rather than being bundled into a rename, so I will leave its logic untouched and only change the identifier. No other files should need updating, since nothing outside the class can see these locals.

For verification, the existing behaviour is what a test should pin down. With `Intersections.abortFlag` false, partitioning a small graph should produce the same group assignment and group count as before. With the flag set before the call, the helpers should still stop after one pass, just as they do now. Compiling cleanly and getting identical results on those two cases is enough to show the change is a no-op in behaviour.